The car detail "today" routes summary row still relies on the old list-item helpers: the project-specific row view-holder base, named base-item constructor arguments and the free `translate` function. These are being phased out across the list items. The row should build and behave as before on the current helpers.

`RoutesInfoItem` passes `layoutId` and `id` to `BaseListItem` by name, and its `RoutesInfoViewHolder` extends `RowViewHolder`. It sets the title through `translate("stats_for_today")` before handing the summary, `forToday`, the binding and the context to `DrivingSummaryFormatter.bindSummary`. Sibling items are moving to the newer style: `layoutId` and `id` as properties, and extension calls like `.localized()`. This item needs the same treatment. The base constructor probably no longer exposes parameter names that Kotlin can use, so I pass `R.layout.row_detail_routes_info` and `ID_PREFIX` by position, in that order. The holder extends `RecyclerView.ViewHolder` directly, and the title uses the `String.translate()` extension.

The binding stays `RowDetailRoutesInfoBinding`, which exposes `root`, `tvTitle` and the summary cells, so `binding.root` and `binding.tvTitle` keep working. A test should check that the item still reports the same layout and id prefix, that the title text is the translated "stats_for_today" key, and that `forToday` still reaches the formatter unchanged.